The lesson screens in this app each import an asset helper class from a different package. This one uses app.lessons.core.utils, and its siblings use app.lesson.common.util, app.lesson.core.utils or app.lib.android.assets. The helper does the same jobs everywhere: audio playback, media-player release, dp-to-pixel conversion, colour-state backgrounds, GC hints and screen-destroy callbacks. Having it spread over several packages makes these screens hard to maintain and easy to break when one copy moves. This screen, like its siblings, should depend on the single shared resource utility in the core package. Its animations, narration, tile colouring and teardown should behave exactly as before.

This CustomView, a drag-the-metal tile screen built on DisposableRelativeLayout, calls static helpers on AssetUtils from app.lessons.core.utils. It plays the narration "cbse_g10_s02_l03_t03_1_1" and enables F1 in the completion listener. It calls forceGcAndNotify and registers a ScreenDestroyListener that runs disposeAll and then releaseMediaPlayer. The four tiles slide in from alternating ±300 dp offsets through getDpAsPixelX, over 700 ms after a 1000 ms delay. When a tile holds the right metal, such as "Sodium" with Na still 0, it gets a colour-state drawable (#9e0b0f / #067009, radius 0f) through setBackgroundCompat and is then disabled.

The problem is not how the screen behaves. It is where that behaviour comes from. The sibling screens each import a class called AssetUtils from a different package, and the API they call is the same. Several same-named classes under different package paths is the kind of duplication that lets the copies drift apart. The target is app.core.ResourceUtil, which the sibling screens are moving to in the same way.

I'm doing this as a straight rename at each call site: swap the import and replace AssetUtils with ResourceUtil wherever it is used, including the nested ScreenDestroyListener type. I considered two alternatives. Keeping a thin AssetUtils facade that delegates to ResourceUtil would leave the scattered package names alive and postpone the cleanup. A wider refactor, such as pulling the shared setup and teardown block into DisposableRelativeLayout, is tempting because every sibling repeats it. But it changes structure at the same moment as the dependency moves, which makes review harder, so I'm leaving it out.

This only compiles if ResourceUtil offers every member this file uses, with the same signatures. That means playAudio taking a name and a MediaPlayer.OnCompletionListener, forceGcAndNotify, setScreenListener, the nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer, getDpAsPixelX, setBackgroundCompat, and createColorStateDrawable taking two colour strings and a float. Sibling screens pass that last argument as an int (0, 80) or a float (0.0f), so I still need to check its declared type. I'll confirm each of these on ResourceUtil. I also need to check that getDpAsPixelX returns the same type, because animSet consumes it. Every numeric literal and colour string stays exactly as it is.

One edge case is the teardown order. disposeAll runs before releaseMediaPlayer, and that order has to stay the same. The narration may still be playing when the user leaves the screen, and the player has to be released even then. I also need to confirm that ResourceUtil.playAudio uses the same shared player that releaseMediaPlayer tears down. If it uses a different instance, audio could carry over onto the next screen. The completion listener re-enables F1 and probably the other tiles, and that behaviour depends on ResourceUtil still firing onCompletion.

For verification, a build proves that the names resolve. A run on a device or an instrumented test should then check three things. First, the tiles stay disabled until the narration ends. Second, they animate in from alternating sides. Third, a correct drop turns the tile to the success colour and disables it. Leaving the screen mid-narration should stop the audio. Once every screen is migrated, I'll search the project for remaining AssetUtils imports, so that none of the old packages are still referenced before they are deleted.